The login-waiting step is written out by hand in several tests, each with a slightly different finish condition. MyActivityTest's logged-in home fixture has its own copy. Tests that need a logged-in user should all wait for login completion the same way, so that they stay consistent and do not become flaky.

Today loggedInHome in MyActivityTest launches the home, calls main.login with LoginUtils.phoneLogin, then polls until the member ID is non-empty. The comment explains why it cannot just poll isDenru(): that check clears a cookie that has no member ID yet. LoginTest does it differently in each place. One test waits on isDenru() and a non-null member ID. The WeChat test waits on isDenru() alone. Harness.login already sets denru false, posts message 5 to the handler and waits on isDenru() and a non-null ID. So the fixture duplicates work the harness already has.

I'll move the wait in Harness into waitForLogin() and have Harness.login call it. loggedInHome then calls Harness.login directly, which also drops the TextUtils import. The LoginTest clicks that start a login through the UI call waitForLogin(). One point still needs a look. The harness condition checks for a non-null ID, while the fixture checked for a non-empty one. The assertTrue(isDenru()) right after the wait should catch a mismatch.